In the Vivo chat-notice handling, the local variable holding the entries filtered to audience-only notices is named `wrapperList`. That name is vague and suggests it holds wrappers. It should say what the list contains, so the title-selection logic is easy to read and maintain. Behaviour must not change.

Inside `VivoChatNotice`, for each wrapper whose type is `NOTICE_CHAT_CONFIG_TYPE`, the code filters `chatNoticeInfoWrapper.data` down to items whose `showTarget` equals `ONLY_AUDIENCE_SHOW_TYPE`. It then takes the first item's title via `getOrNull(0)?.title`. The comment below says the chosen title is the first audience-only one, then the first anchor-and-audience one, then a fixed default. The name `wrapperList` fits poorly. The items come from the wrapper's `data` and are not wrappers themselves. The name also hides that only audience-only entries remain, which is the point of this first step.

I'm renaming it to `audienceOnlyNotices` so it matches the comment's wording. The rename is purely local: it is used only in the next line, so nothing else needs updating. Since behaviour stays identical, there is no new test to write. Any existing test of the priority (audience-only first, empty list falling through to the next option) should still pass unchanged.